The forgot-password phone screen's Kotlin code is noisy: it spells out a type argument when creating the user API and reaches a factory method through an explicit companion reference. Both are redundant and produce IDE warnings. The code should read idiomatically, with behaviour unchanged.

In ForgetPasswordPhoneFragment, the code that requests the password-recovery verification code calls ApiUtil.INSTANCE.apiRetrofit.create<UserApi>(UserApi::class.java). The class literal already fixes the generic type, so the explicit type argument adds nothing. Later, on a successful check, the fragment swaps in the next screen by calling ForgetPasswordNextFragment.Companion.newInstance(0, pin!!, phone). In Kotlin, companion members can be called straight on the class name, so the Companion qualifier is noise.

I'll drop both and change nothing else. Both are purely compile-time, so the compiled calls and the fragment's behaviour stay the same. I'm leaving the ApiUtil.INSTANCE accesses alone, because whether they can be shortened depends on how ApiUtil is declared, and that needs a look first. There is no new logic to test. A build without new warnings and a quick manual run of the forgot-password flow should be enough.